Several parameter and local names in the ad container code are cryptic abbreviations: atyn for an Activity, mbottom for a bottom offset. The platform registry and ad manager have the same problem with names like ctn, ctx, aplat and localIntent. They make the constructor, alignToBottom and show harder to read, and the explanatory comments have to refer to them. I want these renamed to plain, descriptive words (activity, bottom, context, platform, intent) consistently across the ad code. Behaviour must not change at all; this is a readability cleanup so future maintainers can follow the layout and lifecycle code.

Right now AdContainer's constructor takes an Activity called atyn. It passes that to super, stores it in the activity field, builds containerView from it, and finally calls atyn.addContentView with the shared layoutParams. alignToBottom takes mbottom, puts it in bottomMargin, and computes topMargin as screen height minus getHeight() minus mbottom. The comment explaining that arithmetic also says "mbottom". show(Activity atyn) ignores its argument entirely and only makes containerView visible. None of this is wrong; the names are just noise. The same pattern shows up in AdPlatform (ctn, ctx, aplat) and in AdManager (i, localIntent).

The fix is a pure rename. The one thing to watch is the constructor: once the parameter is named activity, it shadows the field of the same name. Every bare reference inside the constructor then resolves to the parameter, which is fine because the field is assigned from it. The existing this.activity = ... assignment keeps the field write explicit, so I keep the this. qualifier there. Other methods such as alignToBottom still read the field, since no local shadows it there. In show, the renamed parameter still goes unused, and I am not changing that behaviour. I also update the @param tag and the inline comment so they match the new names. I am deliberately not restructuring anything else, for example the throwaway StringBuilder in alignToBottom. Mixing behavioural edits into a rename would make it harder to review.

In AdPlatform the abstract init, onResume and onPause signatures change only in parameter names, so subclasses are unaffected at compile time, though their names are worth a look for consistency. No callers change, because Java parameter names are not part of the call signature. A test only needs to confirm unchanged behaviour. Constructing the container should still attach it with the given margins, and alignToBottom should still yield topMargin equal to screen height minus view height minus the offset.